When loading more comments fails, either because the server answers with code 501 or with any other unexpected code, the page counter stays advanced. The next pull-to-load-more then skips a page of comments. A failed load should leave paging where it was, so a retry fetches the same page.

In the load-more response handling of MoreCommentPresenter, a 501 response hides the refresh widget and, unless the current activity is View.LoginSignActivity, shows a toast and goes on toward the login flow. Any other unexpected code shows a toast and hides the refresh widget. Neither branch touches pageNumber. The counter is probably incremented before the request is sent, so after a failure it points one page past the last page actually loaded. The next load-more then silently skips that page.

I will decrement pageNumber in both failure branches, next to the existing concealRefreshWeight calls. The other option is to increment only after a success, but that means reworking where the request reads the page number. I still need to confirm where the increment happens and that the success path does not also need rolling back when it loads nothing.

A test should check that after a 501 or an unknown code, the next load-more asks for the same page number again.

In ChosenPresenter, tempBottomRefresh now returns early when the recyclerview has no adapter, after hiding the refresh widget, so it no longer touches pagerNumber in that case.